Grid spacing in the video list depends on an unclear helper, f_2.a, whose name says nothing about what it does. The gaps should come from the QMUI display utility, like other screens using the same library, so the dp-to-pixel intent is readable and maintainable.

Right now initViews sets a two-column GridLayoutManager and adds a GridSpaceDecoration whose two gaps are f_2.a(context, 15) and f_2.a(context, 5). From the inline comment and how the call is used, f_2.a probably turns dp into pixels, but the name gives no hint of that. The project already pulls in QMUI, and QMUIDisplayHelper.dp2px plainly names the conversion. So I'll swap the import and both calls, and reword the comment to name the new helper. I'd rather point at the library's documented helper than keep an opaque alias or write a local dp converter.

The same swap is needed in MemeFragment, ImageFragment (which also moves from h_2.a to QMUIKeyboardHelper.hideKeyboard) and PuzzleMainActivity, so no f_2 users remain. Whether f_2 can then be deleted still needs a look. The span count stays 2 and the values stay 15 and 5. A test should check that the decoration offsets match dp2px of those values on a known density.